Composable lambdas and render methods across the app still type their composer parameter as the opaque `w0.o_2`, which makes the code hard to read and to connect to Compose documentation. All of them should use the real `androidx.compose.runtime.Composer` type, with no change in behaviour.

In `ToolbarLambda.invoke`, both switch branches cast the incoming `obj` to `w0.o_2` and pass it on to `o1.c_2.p` or `rc.k1_2.d`, along with an updated changed mask from `w0.u_2.q(this.changed | 1)`. The unclear type name hides the fact that this is the Compose composer. The rename has to be made everywhere at once: in the lambdas, in render signatures such as `ModelSelectionView.render` and `PendingModelChildEntry.render`, and in the `MainActivity` root content. A call with the new type would fail to compile if any callee still expected the old one.

I leave `w0.u_2.q` and the callee names untouched, because their meaning is not clear enough to rename safely. The one spot that needs more care is `CustomPreset.labelText`. It calls `T` and `q` through `w0.s_2`, and those map to `ComposerImpl.startReplaceGroup` and `end`. The group calls must stay balanced, and the label is still returned unchanged. Compiling and rendering a toolbar and a settings screen should confirm the work.